On the CPS goods detail screen, two things are broken. For users with user_type 1, the growth label shows the earnings value instead of the user's new share score. Tapping the back arrow does nothing. Both should work: the growth value should be correct, and back should leave the screen.

When user_type is 1, the fragment fills tvGrowth with "成长值 " plus a value. It checks whether getNewShareScore() is empty, but when it isn't, it prints getEarnings(). That is a copy-paste slip from the tvShouyi line just above. A user whose earnings and share score differ sees the wrong growth number. If the score is empty and earnings are not, the label shows "0", which happens to be right. The fix is to print getNewShareScore() in the non-empty branch so the condition and the value agree. The surrounding lines, tvShouyi and tvShouyiMax, already use matching getters.

In onViewClicked, the R.id.iv_back case is an empty break, so the back arrow is dead. I'll finish the host activity there. getActivity() could be null if the fragment is detached, but a click handler only fires while the view is attached, so I accept that. A test should check that tvGrowth shows the share score when it differs from earnings, and that tapping iv_back closes the activity.